Module rating callbacks still take a non-null ModuleRating. Some rating paths have no rating to report, so they need to pass null. The callback types in LiveCoverageVM and its sibling view models should take a nullable rating. This keeps every module's play and rating wiring consistent and compiling. LiveCoverageVM should also stop passing a stray null into ContainerItemVM.

Today LiveCoverageVM declares pendRating as (ModuleRating) -> Unit, and its playClickHandler takes a callback of that same non-null type. The toModuleVM mapping is moving to playClick: (Rec, (ModuleRating?) -> Unit) -> Boolean. FlowVM, LiveRadioVM, StoryVM, PlaylistModuleVM and LiveCoveragePrimaryVM are all moving to (ModuleRating?) -> Unit. Because pendRating overrides a member of StatefulVM, that interface probably changes to a nullable type as well. If so, LiveCoverageVM must match it exactly or it stops compiling. I change both function types here to take ModuleRating?. I don't keep a non-null overload, because the lambdas are passed straight through between these models.

LiveCoverageVM also calls ContainerItemVM(null). LiveRadioVM already calls ContainerItemVM(), and StoryVM is switching to that form. The constructor argument looks like it is going away, so I drop it here. The uid still comes from rec.uid.

Whatever builds LiveCoverageVM should be checked to confirm it passes lambdas of the new type. A test should check two things. A LiveCoverageVM's pendRating can be invoked with null. Its uid equals the wrapped rec's uid.